The helper that adds a join through the Join tab lives privately inside the join-and-condition tests. Other GUI tests, including new ones for aliases, filters and dialogs, need to add joins the same way and cannot. It should be shared by every test case.

JoinAndConditionTest has a private join(table1, column1, table2, column2, type) that switches the notebook to the Join tab on the event thread. It then sets the two table and two column combos, picks the join type by index, and clicks joinButton. SelectTablesTest has a similar private typeAlias helper. New tests want to combine aliases, joins and dialogs, and keeping private copies in each class would mean duplicating GUI-driving code that has to stay in step with SQLAssistJoinPanel.

So I am moving join into the SQLAssistTestCase base class as a protected method, unchanged in body. I am documenting the type indexes there: 0 inner, 1 left, 2 right, 3 full outer. I am moving typeAlias the same way. JoinAndConditionTest then just drops its copy and calls the inherited one. Since the body is identical, the existing join tests should pass as before and pin down that nothing changed.